When playback reaches the end state in either the Stalker TV screen or the M3U TV screen, the controls/banner auto-hide can be scheduled more than once. An earlier pending hide stays queued next to the new one, so the controls can disappear sooner than the configured delay. The end state should behave like buffering and leave exactly one pending hide, timed from the moment playback ended.

In PlaybackListener3, the state == 4 branch for XModernTvActivity posts liveBase.controlsHideTask with controlsHideDelayMs, and the branch for XModernM3uTvActivity posts base.controlsHideTask with bannerTimeoutMs. Neither removes a pending copy first. The existing comment in the XModernTvActivity branch says the buffering path does remove first. So if a hide was already scheduled, for example from buffering or a user interaction, both copies fire. The older one triggers early, and the full delay after the end event is not honoured.

The smallest fix is to call removeCallbacks on the same handler and runnable just before each postDelayed, the same way buffering does. I am not adding guard flags or changing the delays. Removing a task that is not pending does nothing, so the case where nothing is queued is fine. The null checks on player/exoPlayer and currentChannel stay as they are, and so does the early return. I also need to update the two comments so they describe the new behaviour. A test should drive a hide post, then the end state, and assert that only one controlsHideTask is queued and that it runs at the full delay after the end event.